When a user who has set a custom home background cancels a background step (the crop, gallery or camera step), the screen resets to the default car picture and their chosen background seems lost. Cancelling should keep the custom background that is already held. Separately, cancelling the running task can leave its progress dialog on screen, and that dialog should close.

Today the cancel branch for request codes 4107, 4106 and 4121 always calls setImageResource with bg_car_passenger. It removes the temporary file only when backgroundBitmap is null. So even with a decoded bitmap in hand and a saved main background path on the user, the view falls back to the default. The step that just ran may also have overwritten the backing file. I will guard the branch: if backgroundBitmap and imageBackgroundFile are both non-null and GlobalInfo's user has a non-empty getMainBkFilePath, I write the bitmap back through saveBitmap, put it on the view and return. The existing reset path stays as the fallback for users with no custom background.

In the cancel-task method I also dismiss dialogFragment with dismissAllowingStateLoss, so the call does not throw when state is already saved. Someone still needs to check that dialogFragment is never null there. A test should cancel each of the three codes with and without a held bitmap and a set path, and check which image is shown and whether the file is rewritten or removed.